In highlightSearchWords, a local variable named resultText copies the text parameter and is never reassigned. That makes readers think the text gets transformed along the way. The method should work straight from its parameter so its intent is plain, with highlighting behaviour left exactly as it is.

Right now highlightSearchWords sets resultText to text and never reassigns it. It returns resultText when queryDTO is null. Otherwise it passes resultText to highlightSearchQueryWithAndOrCondition, if the search query contains SEARCH_TYPE_AND or SEARCH_TYPE_OR, or to highlightSearchQuery. The name suggests an accumulating result, but nothing accumulates, so the alias is only noise. I'll drop it and use text directly in all three places. I'm not adding a final modifier or restructuring the branches, because the aim is only to remove the misleading indirection. A similar cleanup belongs in the spinner handler of SearchActivity, where casting parent to Spinner just to call getId() is unnecessary.

Behaviour should be unchanged. The null-queryDTO path still returns the input unchanged, and both highlighting paths receive the same string with the same searchMatch. A test should confirm that a null queryDTO returns the original text, and that queries with and without AND/OR produce the same highlighted output as before.